Three game tests (SumUpGame, OddOneOutGame, DuplicateFinderGame) each keep their own private copy of the same helper. That helper records a game's timer flag each time the game starts a thread, so the tests can check that a timer thread checking first still finds its flag set. The copies differ only in the activity class and, for DuplicateFinder, an extra check that the board is showing. I want one shared version the tests use, so fixes and reuse happen in one place.

Today each test defines its own flagsAtTimerStarts. Each takes a game instance and a Callable and installs an InheritableThreadLocal whose childValue walks the stack. When the frame just below the game's class is Thread's, meaning a game method is creating a thread, it records game.showProgressBar. It records this on the creating thread, before the new thread starts. DuplicateFinder's copy also records only while R.id.gameLayout is VISIBLE. That filter keeps out threads from a game an earlier test left open. I'll move this into TestHost as a static flagsAtThreadStarts taking the activity Class, a Supplier<Boolean> for the flag, and the Callable.

A single Supplier that returns null for "don't record" covers both variants without a separate predicate parameter. SumUp and OddOneOut just pass controller.get().showProgressBar. DuplicateFinder returns null unless the board is visible and moves its comment about leftover games to the call site. The stack test stays keyed on the class name, so it can't tell the game under test from another instance of the same class. The visibility filter is what handles that. The supplier is read once to check for null and again to record, which is harmless for these field reads. Each test file then drops its Callable import, OddOneOut and DuplicateFinder drop their ArrayList imports too, and TestHost gains ArrayList, List, Callable and Supplier. The existing assertions stay as they are: [true, true] for the onCreate and onResume timers, and seen.get(0) true for the first round. They now pin down that the shared helper behaves exactly as the three copies did.